The tree row widget, which draws the expand button and the row's content in the column list, still talks to the tree data and widget sizing through older calls. It asks for expander visibility and expanded state sometimes by the row's data and sometimes by the row. It also fetches the expander icon by hand through the theme and reads sizes through separate width and height getters. Now that the column list's tree runs on a tree model and a controller, the row must use the same tree API. Expanding, collapsing, the tooltip and layout must behave exactly as they do today.

Right now the row's setup decides whether to show an expand button from the root row's expander setting and whether the row is empty. It then asks treeData.getExpanderVisibility(rowData) and skips the button when the answer is NEVER_VISIBLE. The icon comes from getTheme().getIcons().get("Tree expand down"), cast to ModelBinding and passed to setGraphic. The click action has two branches. One, for a non-empty row, calls setExpandedByKey with the data's key. The other calls toggleExpanded(row). The expanded state for the tooltip and the selected flag is read with isExpanded(rowData), while the click path reads isExpanded(row). So the same question is asked with two different arguments. Children come from getChildSource().getChildren(rowData.getValue()).

The tree data now works in terms of the row and a data model, so I am moving every call onto that one vocabulary. Visibility comes from getExpanderPolicy(row). The recursive branch uses setExpandedRecursive(row, !isExpanded(row)), and the other branch uses toggleRowExpanded(row). Expanded state is always isExpanded(row), and children come from getDataModel().getChildren(rowData.getValue()). The children still go in by the data's value, because the model's getChildren keys on the item object. I could keep a key-based path, but mixing keys and rows is exactly the inconsistency I want gone. For the icon, setIcon("Tree expand down") lets the button resolve the theme itself, so the cast to ModelBinding goes away.

In layout, the button's height and the content's limits are read from getPreferredSize(), getMinimumSize() and getMaximumSize(). The arithmetic stays the same: the button gets the b-wide slot left of x, centred vertically. The content width is clamped from w - x, its height from h, and it is then centred.

The edge cases stay as they are. There is still no button for empty rows or when the root hides expanders. The recursive branch still ignores empty rows, and the tooltip still reads "Collapse" when the row is expanded. The null assertion on the visibility value must still hold for the new policy call. Callers of the old tree data methods probably need a sweep too. Tests should check that NEVER_VISIBLE gives no button, that both click paths flip the row's state, that the tooltip and selected flag track isExpanded(row), and that the content bounds are clamped to its minimum and maximum sizes.